The fan search screen opened from the move-group member picker no longer matches its layout. The activity still refers to views named with the old "SFS" suffix (a state container, a cancel view and a search view), but the layout's view binding exposes none of these. So the screen cannot use its loading/empty/error states, back button or search button. The layout IDs across the circle screens are being renamed to one consistent scheme. This screen should build and behave as before under that scheme: back closes it, search runs the query, and the state view shows loading, empty, error and content.

Today the activity talks to `binding.mStateContainerSFS`, `binding.mTvCancelSFS` and `binding.mTvSearchSFS`. The binding for the circle fans search layout documents six child views: a back image view, `clContainer`, `etSearchContent`, an `AppLoadingView` named `loadingView`, `recyclerView`, and a search `TextView`. None of them carries those SFS names, so the activity's references point at nothing. The IDs are being moved to a button-first style. The back view becomes `btnBack` (`R.id.btn_back`) and the search text becomes `btnSearch` (`R.id.btn_search`). The state view keeps `loadingView`.

The fix is to point every reference at the binding's real fields. The state container calls go to `loadingView`: the empty image and string, the initial `showContent`, the retry handler, and `showEmpty`, `showContent`, `showError` and `showLoading` in the observers and in `doSearchFans`. The cancel click goes to `btnBack` and the search click goes to `btnSearch`. I could instead keep the layout IDs as they were, but the other circle bindings are being renamed the same way (`btnClose`, `stateLayout`, `refreshLayout`, `searchBar`), so this screen should follow that scheme. The logic stays as it is. The retry handler still re-runs `doSearchFans`. An empty keyword still only shows the toast. Results whose id is already in the set are still marked selected.

Other things need a look. `etSearchContent` is now typed as a `ClearEditText` from a different package, so the `editGetFocus()` call on it needs checking against that class. The picker screen now opens this activity from `searchBar`. It passes request code 200, which must still match its `onActivityResult` check. Any other code that uses these bindings by their old field names also needs updating.

A test should inflate the layout and bind it without the "Missing required view with ID" exception. It should then check four things. Tapping back finishes the activity. Tapping search with an empty field shows the toast and does not show loading. A null or empty result shows the empty state. An error shows the error state, and retrying from it searches again with the current text.